The admin stories screen, where an admin reviews waiting stories in a grid, does not build because the story binder's click handling is wrong. Tapping a story's image should open it in the story viewer so the admin can approve or delete it.

StoryBinder creates a StoryClickAction for each story. It attaches a HolderClickListener only to the imgImage view, not to the whole row, and I keep it that way. The file never imports HolderClickListener, though, and it passes the arguments as action, 0, holder. The class in app.listeners3 takes the action first, then the holder, then an int, so this call does not compile.

I import it from app.listeners3 and pass clickAction, holder, 2. I am probably fixing the value as well as the order: 0 looks like the wrong code for this tap, and 2 is likely what StoryClickAction expects. I still need to check how StoryClickAction reads that number. Renaming the listener to fit the old call order would break its other callers.

A test should tap imgImage in a bound row and check that the viewer opens for that row's story. It should also check that tapping elsewhere on the row does nothing.